The serialized user profile is saved through a repository method named for the token, and elsewhere a password is stored through the avatar setter. These preference setters are misleading and store values under the wrong names. Each value should go to a correctly named slot, so profile, token, password, avatar and the new-message flag don't get mixed up.

In this presenter, after user data comes back, I fill the UserInfo singleton and save it as JSON through model.setToken. The JSON is the profile, not a token, so the name hides what gets stored and risks a clash with real token data. setAutoLogin sets a flag to true, but callers of this presenter method probably mean "there is a new message". I'll route the JSON through setUserInfo and rename the presenter method to setHasNewMessage, which calls model.setHasNewMessage(true). The same profile save happens in the name, sex, phone, major, ID-card, login, code, password and account presenters, so they all move to setUserInfo. Two of them also store the password through setAvatar, which needs setPassword.

The repository needs the new setters, and probably matching getters, so that whatever reads the saved profile on startup uses the same slot. Existing installs may have the profile stored under the old token slot, so that read path still needs a look. Every caller of setAutoLogin has to be renamed. A test should save a profile and read it back through the user-info getter, and it should check that the password no longer ends up in the avatar slot.